When a fragment transition with shared elements finishes, the registered enter transition callback is never told that the shared elements ended. Apps relying on that notification, to restore views after the animation, get nothing. The right callback should receive the shared element names and views at the end.

In case 4 of CallbackRunner's dispatch, the code picks the outgoing fragment's enterTransitionCallback on pop and the incoming fragment's otherwise. It reads holder.o as isPop and holder.n as the shared element map, then just evaluates that expression and drops the result. So no method is called, and the end-of-transition notification never reaches user code. The comment describes which callback is read, but nothing is done with it.

The fix keeps that same selection and calls onSharedElementEnd on it, null-safe because a fragment may have no callback set. For arguments I pass fresh ArrayLists of the map's keys (names) and values (views), so the callback can't mutate the live map, and null for the snapshots. The stray y0_2.a read is unclear and I leave it alone. A test should set a callback on each fragment and check that onSharedElementEnd fires only on the right one, for both push and pop, with matching names and views.